In the activity search screen, paging gets stuck after a load-more request fails. The footer keeps spinning, and the page number has already moved past the page that failed, so the next attempt skips it. Load-more also sends the query with stray spaces. A failed page should be retried correctly and the list should stay usable.

Right now the onLoadMore callback increments mCurrentPage and then calls requestActivityList with the raw text from mSearchEditText, surrounding whitespace included. The initial search probably trims its query, so a later page could come back with different results. Trimming here keeps paging consistent with that. In the response handler's failure branch, the only thing that happens is the empty view appearing with the "nothing" image and "加载错误 !". The page counter stays advanced and mSearchListView.loadMoreComplete() never runs, so the footer stays in its loading state and the next scroll asks for the page after the one that failed.

My plan for the failure branch is to roll mCurrentPage back by one, but only when it is above 1, so an error on the first page can't push the counter below 1. I also want it to call loadMoreComplete(). I'd rather roll back on failure than move the increment to the success path, because that keeps onLoadMore as it is. A test should make a page-2 request fail and then check two things: the next load-more requests page 2 again, and the footer resets.